When the launcher stores null in the displayed contact accounts column or the favorite contacts order column, reading the global preferences fails instead of treating them as empty. Null list columns should yield empty lists, so a launcher clearing these values does not break preference loading.

Right now globalPreferences reads each list column with getString and splits the result straight away. It already bails out when a column index is -1. But a column that exists and holds null returns null from getString. Calling split on that null throws. There is a second problem: the cursor is closed by a separate close call placed after the let block. So when a read throws, the cursor is never closed. I'll turn a null value into an early return from the accounts block and use a safe-call on the favorites split. A null then adds nothing. An empty string still gives one empty id, and the comment should spell out both cases. I'll also switch the let to use, so the cursor closes on success and on a throw, and drop the trailing close.

The test registers the launcher and updates both columns to null through the resolver. It then checks that contactAccounts and favoriteContactsOrder are both empty, which pins down the null-to-empty behaviour for both columns together.